The TextWatcher overrides in CardBrandWatcher use meaningless parameter names such as charSequence, i, i2 and i3. That makes the brand-detection logic hard to read and review. They should carry the names Android's TextWatcher documents, and the behaviour must not change.

Right now beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). onTextChanged walks charSequence, keeps only the characters that pass Character.isDigit, and builds the digit string used for brand detection. None of this is wrong. The problem is that i2 in onTextChanged means "before" while i2 in beforeTextChanged means "count", so anyone reading them side by side is easily misled. I'll rename them to the framework's own names: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Inside the loop, every charSequence becomes s.

The loop index i4 can stay. It doesn't collide with the new names, and renaming it isn't needed for clarity. This is a pure rename, so the digit filtering stays exactly as it is, along with whatever onTextChanged does with sb after the loop. Nothing outside the method signatures depends on parameter names. The existing tests should pass unchanged, for example input with spaces or dashes still producing the same digits-only string.